Tapping a habit reminder notification does nothing useful. Its click intent targets HabitFragment, which is a fragment and not an activity, so the system cannot launch it. Tapping a reminder should open the app's main screen with the habit tab selected, so the user lands right where they check in.

Right now ReminderReceiver builds its content intent as Intent(context, HabitFragment::class.java). A fragment cannot be the target of an activity launch, so the PendingIntent points at nothing launchable. The real destination is the host app's main activity on the habit tab, which MainTabConfig puts at index 1. This receiver lives in the habit library package, though, so it probably cannot import the app's MainActivity class without a dependency pointing the wrong way. I will name the component by its fully qualified class name with setClassName and pass the tab index as the "tab_position" extra. I will keep those values as companion constants so a test can refer to them. I also drop the now-unused HabitFragment import.

The NEW_TASK and CLEAR_TASK flags, the shared request code 0 and FLAG_IMMUTABLE all stay. Every reminder still shares one PendingIntent, but that is harmless because the extras are identical for all of them. I still need to check that MainActivity actually reads "tab_position" and selects index 1. For the library to run inside the app at all, the host must also load the habit Koin modules and register its data-binding mapper. A test should fire the receiver and assert that the posted notification's content intent resolves to the MainActivity class name and carries tab 1.